The folder listing screen for Lanzou links no longer fits the shared helpers that the rest of the app now uses. Its status-bar setup has a call whose name is unreadable. Its card-corner, text-extraction and HTTP calls use older helper names that other screens have dropped, and the listener classes have no way to reach its click and sheet handlers. The screen should build against the same helper API as the other activities. It should keep its current look and behaviour: rounded cards, a transparent navigation bar, a bottom share sheet, and pull-to-refresh loading of the folder page.

Right now `initActivity` sets up `ImmersionBar` in this order: a transparent status bar, a white status-bar colour, then a call with an unreadable name, then `autoDarkModeEnable(false)`, then `statusBarDarkFont` based on whether `uiMode` is 33, and finally `init()`. After that it rounds `cardOne` with 18/18/0/0 and `cardTwo` with 36 on every corner through `CardStyler.applyCardStyle`. The share sheet rounds its root with 36/36/0/0 the same way. The private `extract` helper passes its work to `CardStyler.extract`. Both pull-to-refresh paths build an `HttpRequest` with the intent URL and a user-agent header. They then call `newCall().enqueue` with an anonymous `HttpCallback(1)`.

The other activities are moving to one set of names. Corner rounding, whether it was called `setCorners` or `setCornerRadii`, becomes `applyCorners`. `morph` becomes `transitionBetween`. The status-bar calls get readable names, and requests are started with `build()`. This screen still uses the old spellings, so it falls out of step with the shared helpers. In every other activity, the unreadable call that sits between the status-bar colour and the dark-mode switch becomes `transparentNavigationBar()`. Here it comes at the same spot in the same order, so I map it to the same call and leave the rest of that setup alone.

I could keep thin local wrappers that map the old names onto the new ones. That would only hide the drift, and the other screens already call the shared helpers directly. So I rename the calls in place: `applyCorners` with the same radii, `CardStyler.between` inside `extract`, and `build()` before `enqueue`. The callbacks become anonymous subclasses of `LanzouFolderActivity$2` and `LanzouFolderActivity$1`, each built with the activity. Those names are unclear, but they look like the type the listener and callback side now expects. I still need to check their constructors and make sure `onSuccess` is a method they declare, so each `@Override` compiles. The refresh listeners are lambdas, so `this` there is the activity.

The listener classes also need a way to reach this activity's handlers. DownActivity does this by making `onBackClick`, `onSwitchItemClick` and `hideSwitchPanel` public. Here I add static entry points that take the activity, or only the sheet, and forward to the instance methods: back, share, copy, dismiss, and sheet setup. Because they sit in the same class, they can call private methods, so the existing handlers keep their visibility. `onDismissClick` needs no activity. It only calls `dismiss()` on the sheet, which matches the inline `button1` lambda. `onShareSheetShow` forwards to `setupSheet`, and I need to check that a method with that signature exists on the activity.

Nothing else should change. The intent-extra lookups, the `stringDecrypt` arguments, the `uiMode != 33` check, `init()` as the last call, and the `AppTheme_Slide` window animation all stay the same. The listener classes that will call the new static methods live elsewhere. They need to match these signatures exactly, including the `DialogTextBinding` and `DialogInterface` parameters.

A test should pin down a few things. The screen compiles against the current `CardStyler`, `HttpRequest` and `ImmersionBar` API. `cardOne`, `cardTwo` and the share sheet root get the same corner radii as before. `extract` still returns the text between the two markers, as before. Both refresh paths still send the intent URL with the user-agent header, and the result still reaches `onSuccess`. Each static entry point should call the matching instance handler exactly once, and the dismiss entry should close the sheet.